Several request helpers in ApiCommands take parameters whose names do not say what they mean. getFilter and getThemes take a bare int named i, and getCreateModelForPayee takes a boolean named addAccountApproved that is actually sent to the server as IsTransfer. Anyone calling these helpers can easily pass the wrong value. Give the parameters names that match the query fields they fill. Request behaviour and URLs must stay exactly as they are.

Each of these helpers builds a URL from Urls.apiUri and passes it to MainApplication.digestToken.getResponse. getFilter puts its int into the "Status" query parameter. getThemes puts its int into "Page". getCreateModelForPayee writes its boolean, turned into "true" or "false", into "IsTransfer". The names i and addAccountApproved hide all of this. addAccountApproved is the worst case: it suggests an account-approval flag, when the value really controls whether the payee model is for a transfer. Even the comment has to explain that the name does not match what is sent.

The fix is a plain rename inside each method. getFilter takes status, getThemes takes page, and getCreateModelForPayee takes isTransfer, and the comment there now just says isTransfer is sent as IsTransfer. I could have added wrapper methods or an enum for status, but that would change the API surface and make callers change. Java parameter names are not part of a call site, so callers need no edits and the compiled calls stay the same.

The query keys, the path segments ("Payments"/"GetPaymentOrdersFilter", "message"/"getthemes", "Payments"/"GetCreateModelForPayee") and the String.valueOf conversions all stay untouched, so the server sees the same requests. It is still worth a quick look at the call sites of getCreateModelForPayee. Any caller passing an approval-related value because of the old name may point to a real mix-up that should be raised on its own. If URL-building tests exist, they should keep passing unchanged. The one useful thing for a test to pin down is that isTransfer=true produces IsTransfer=true.